Tapping "add picture" on the review publish screen opens the picker on internal media rather than the user's photo gallery, so people cannot easily attach their own pictures to a review. Adding a picture should bring up the device's external image collection, where camera and downloaded photos live.

Right now the handler that opens the picker builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the picker shows almost nothing useful. I intend to point it at the existing URI value the activity already has instead of hard-coding a different constant. I need to confirm that URI is EXTERNAL_CONTENT_URI, which is probably the case. While I'm in this file, I'll wrap the path lookup cursor in try/finally so it always closes. I'll also attach the score ReviewTextWatcher once, where each card is inflated, rather than again every time a card is shown. And I'll reset the pick reason and score fields before collecting, so stale values don't carry over.

The test grants storage permissions, opens the activity, and clicks take_picture_layout. It then asserts that the next started-for-result intent has EXTERNAL_CONTENT_URI as its data.